The main-tabs test checks tab switching, the Tools page (event 118) and hiding the guide background (event 117). It never checks the update prompt. When the stored config is no newer than the installed app, the update event (102) should not pop up a dialog. I want the test to pin that down, so that a spurious update offer on the main screen gets caught.

Today tabsShowTheirPages goes straight to startToMain, then drives the tab bindings and posts events 118 and 117 on the default EventBus. Nothing in the test touches the update path. The 102 event probably makes the main screen compare the stored config's version with the app's version and offer an update only if the config is newer. For that comparison to mean anything, the startup config has to be in place. So before opening the main activity I wait on runUntilStartupStored and assert that it succeeds. Otherwise a missing config could also produce "no dialog", and the test would pass for the wrong reason.

I'm extending the existing test rather than adding a new one, because it already has the backend started and the main activity and tabs wired up. At the end I post EventBusData(102, null) and assert that ShadowDialog.getLatestDialog() is null. I assert nothing before the check, so no earlier step in the test may leave a dialog behind; I should confirm that the tab clicks and events 117 and 118 don't open one. I'll update the test's comment to name the new expectation. This covers only the "no newer" side; the case where the config is newer is left for elsewhere.